The unpaid-orders tab in the order screens misbehaves. When the tab is told to reload, it appends a fresh fetch to the rows it already shows, so orders appear twice. Cancelling an order takes the row out of the list at once, even when the server refuses or the user is not logged in, so the screen no longer matches the server. A pull-down also leaves stale rows on screen until new data arrives. A reload should show page 1 afresh, a row should disappear only once the cancel is confirmed, and the list should never show rows it no longer holds.

Today SetData in Payment_Fragment only checks that myListViewAdapter exists and calls getData. getData appends to mImageList and never clears it, so a reload adds the page after the old rows. It also keeps whatever page a pull-up left. The pull-down handler does clear mImageList and reset page to 1. It does not notify the adapter, though, so the view keeps drawing rows that are no longer in the list until the response lands. The cancel click stores oderid, calls canceloder and then removes the row by position straight away. That happens whatever the server says, and even on the path where canceloder never sends a request.

For SetData I will do what pull-down does, plus a notify: clear mImageList, call notifyDataSetChanged, set page to 1, then fetch. I considered making getData clear the list itself when page is 1, as is being done in Comments_Fragment. Here the doc says getData appends and only the callers clear, so I keep that split and update the comment to name SetData as a second caller that clears. Pull-down also gets a notify right after its clear.

For cancel, the local remove moves into the success branch of the response handler. By then the position may be wrong, because a refresh can reorder or reload the list. So I remove by order id rather than by position. oderid is a field that a second click could overwrite before the first response arrives. I capture it in a final local when the request is built and match the first row whose getOrder_id equals it. If no row matches, nothing is removed, but the notify still runs.

A test should pin down three things. Calling SetData after paging gives page-1 contents only. A failed cancel leaves the row in place. A successful cancel removes exactly the row with that order id, even if the list changed in between. OverGoods_Fragment and the other sibling fragments need the same treatment.